The palette Glide targets are written against Glide's short, letter-named classes and methods. PaletteViewTarget is one of them: it extends com.bumptech.glide.f.b.a_2 and overrides four methods that are all called `a`. Nobody can tell from these names which callback is load-started, size-request, failure or resource-ready. The code should compile against Glide's public, documented target API and use its real callback and helper names, with no change in behaviour. That makes the targets readable, makes them survivable across Glide releases, and lets the tests say what they check.

PaletteViewTarget currently extends an opaque Glide base class and overrides four methods all named `a`. They are told apart only by parameter types: a Drawable, a size callback of type com.bumptech.glide.f.b.g, an Exception with a Drawable, and an Object with com.bumptech.glide.f.a.c. The constructor sets width and height to Integer.MIN_VALUE, and only a comment explains that this is Target#SIZE_ORIGINAL. The size method validates the dimensions through com.bumptech.glide.h.h.a and then calls cb.a(width, height). All of this works, but it is tied to names that carry no meaning and probably don't exist in a normal Glide dependency.

I'm moving the class onto BaseTarget and renaming the overrides to their real roles: onLoadStarted, getSize, onLoadFailed and onResourceReady. It will use SizeReadyCallback.onSizeReady, Util.isValidDimensions and GlideAnimation. Using the Target.SIZE_ORIGINAL constant in place of the literal lets me drop the explanatory comment. I could have left it extending something like PaletteTargetBase, which the other target uses. But that class takes a RequestHolder and makes several callbacks final, while this target takes only a listener. So BaseTarget is the closer fit. The validation condition, the exception message, the null-listener check and the cast on the resource stay as they are.

This only holds together if PaletteDrawableTarget, PaletteTargetBase (now implementing Target with getRequest/setRequest/onStart/onStop/onDestroy/onLoadCleared), PaletteResourceDecoder and the encoder move to the same names at the same time. The other targets' callers also still need a look. The test should call getSize with a SizeReadyCallback and assert that Target.SIZE_ORIGINAL comes back for both width and height, so that the sentinel is pinned. It should also keep checking that an invalid size throws IllegalArgumentException.